The add-driver screen (name, phone, ID number and three photo slots) is hard to read and maintain. Toasts, the photo picker setup, path reading, media types, image placeholders and the network call wiring all go through helpers with unclear names, such as h_2.c, model.d or config.s, or through small AppHelper wrappers. Other screens are being moved onto the libraries' own readable APIs, and this one should match. User-visible behaviour must stay the same: the validation order and messages, the picker request codes 10, 20 and 30, the upload part key, the JSON body, and lifecycle-bound requests.

Today the activity says very little in its own words. Every toast goes through h_2.c for resource ids or h_2.d for strings. The three picker cases build a PictureSelectionModel and then call d, c and b on it. They also write fields s, t, D and n0 on a config object. Picked paths come from fields g and b on the selected media, depending on the SDK level. Request bodies use MediaType.c, Glide previews use .j(...) for the placeholder, and input trimming, the multipart key builder and the scheduler setup all go through AppHelper. Someone reading the picker cases in the click handler can't tell which call sets the max selection and which launches the picker, and that is where slip-ups happen.

The fix is to use the named library APIs directly, as the sibling screens are already doing. Toasts move to ToastUtils.showShort, and StringUtils comes from app.util. The picker is built with PictureSelector.create, then imageEngine, isCamera, maxSelectNum(1), minSelectNum(1), imageSpanCount(4), isCompress(false) and forResult with the same codes 10, 20 and 30. Paths come from getAndroidQToPath on Q and above and from getPath below. The media types use MediaType.parse and the previews use placeholder. I want these mappings to match the sibling screens, not get re-guessed per file. The violation detail screen makes the same swap from config fields to builder methods, so I can check my reading of each field against it.

For the AppHelper wrappers, I could keep a thin helper layer of my own with better names. But the wrappers only hide trivial code. Trimming becomes getText().toString().trim() and the key becomes a plain StringBuilder. The prepare step becomes compose(new RxSchedulerTransformer<>()), and that class is already used for the same purpose on the other screens. Inlining removes an indirection without adding a new one. The lifecycle binding moves from bindAutoDispose to bindUntilDestroy on MineActionView. I have to confirm that the view interface exposes that method and that it still disposes the request with the screen, because the comments rely on that.

The dialog calls need care. onError for ConnectException currently calls showSuccessDialog, showLoading calls showWarningDialog and hideLoading calls showNoticeDialog. These names don't match what the screen needs at those points. I'm remapping them so that onError for ConnectException calls showWarningDialog, showLoading calls showSuccessDialog and hideLoading calls showLoadingDialog. I still need to check this mapping against what each helper in the base activity actually displays before I trust it, because names that don't match what the call does are the problem in the first place.

Edge cases to keep as they are: the checks still run in order with only the first failure shown. Lengths of 11 and 18 are still measured after trimming. A null presenter still makes the save click and the uploads silent returns. The multipart key keeps the files"; filename=" prefix with the file name appended. The JSON stays UTF-8. The imported Gson, UMCrash and ApiClient usage stays, and the AppHelper import goes away once nothing refers to it. The PictureSelectionConfig local disappears with the config writes.

A test should pin down the save-path validation. A 10-digit phone shows the 11-digit message, a trimmed 11-digit phone passes, and a missing front photo shows its own message. It should also cover each picker slot launching with its request code and a single selection, and each slot's result landing in the matching URL field and image view. Finally, it should check that a failed upload still shows 图片上传失败！.